A notification meant for a single user ("singleuser" type with a sendTo mobile) must never appear on another user's device. This matters most when the signed-in user has no stored mobile, as after an email sign-up. Nothing currently guarantees it, so a leak could go unnoticed.

Incoming data messages go through routeNotification on WSFirebaseMessagingService. A "singleuser" message carries a sendTo mobile, and it should only be posted when that mobile matches the user's mobile in WonderPrefs. The risky case is an empty stored mobile, which is what an email sign-up through SignUpFragment leaves behind. A loose comparison, such as a contains check or treating empty as "no filter", would show another person's private message, like a test date, to the wrong user. I still need to read the routing code to confirm how it compares sendTo against the stored mobile when that value is empty.

I want a test that guards the behaviour itself, not just a code change. In the existing NotificationsTest style, I sign in through AppRun and set the stored mobile to an empty string. I then build the service with Robolectric and call routeNotification directly with a message addressed to another number. Finally I check the shadow NotificationManager's tray and assert that no notification has the message's title. Checking by title, not by tray count, keeps the test from breaking on unrelated notifications.